The stream test helper no longer builds now that DebugSettings lives in the debug package and Logger in the logging package. It also drives the player from a background I/O thread when it stops it, registers its listener and starts the next service, which the player probably does not allow. The stream test should compile again and control the player from the main thread, so test runs behave reliably.

StreamTestHelper imports DebugSettings from di and Logger from tl. Both now sit in new packages (the new log-files class already imports debug.DebugSettings), so I point the imports at debug and logging. I should check other users of those classes too. The helper launches two coroutines on Dispatchers.IO. The first stops the player, adds the listener and starts service 0. The second runs after the minServicePlaybackDurationMs delay, checks the player is still playing and moves on to the next service. A player like this probably expects all calls on the main looper, and calls from an I/O thread risk thread-check errors or races with the listener callbacks.

Rather than hopping between threads inside each call, I switch both scopes to Dispatchers.Main. That keeps each sequence together: stop, register the listener, then start. The delay itself comes before the second launch, so it does not run in the Main scope.

The `when` over player events only handles the cases the test cares about. It probably has to be exhaustive now, because the event type gained values or is used in an exhaustive form. I add an empty else branch so other events are ignored.

A test should confirm that the first PLAYING or TERMINAL_ERROR event is still seen, and that an empty services list still completes the test.